Test helpers keep redefining the same lookup for an online server player by name. It appears as Eco.player, Game.player, G.login, a Wait.player used by NewbieTest, and raw func_152612_a calls in many tests. These copies can drift apart and clutter the suites. There should be one shared way, next to the existing Console helpers, to get a logged-in player or log one in. Every test should use it.

Right now each test package carries its own way of fetching an EntityPlayerMP. Some call MinecraftServer.func_71276_C().func_71203_ab().func_152612_a(name) inline, and Sq goes through ServerLaunchWrapper.server() for the same lookup. Eco and Game wrap that call in a package-private player helper, and G.login runs "login " + name and then does the lookup. NewbieTest builds its MessageContext from Wait.player. That makes several spellings of one operation. Console already owns boot, run, client and the login command, so it is the natural single home for a player lookup and a login-then-lookup helper. I'd rather put them there than pick one of the package-local helpers and import it across packages.

Calls move to Console.player and Console.login, and the now-unused helpers in G, Eco and Game go away, along with the MinecraftServer imports that become dead (for example in CampingTest). Wait.player probably goes too, but I still need to check for other callers first. The lookup returns null for a name that isn't online. Sq.player relies on that to decide whether to log in, so Console.player must keep returning null rather than throwing. The existing tests are enough to pin this down. NewbieTest should still see the redirect disconnect and the ПРОФИ message through a handler context built from Console.player.